The gallery-saving coroutine that writes a bitmap as a PNG under DCIM/FluenDay depends on a set of short, opaque package aliases (al, bl, cl, il, ri, app.job, wk) for basic Kotlin runtime and coroutine types. This makes the code hard to read and fragile: it refers to Continuation2, Unit2 and a closeFinally helper hung off Intrinsics, none of which match the standard Kotlin API. The class should compile against the standard Kotlin stdlib and kotlinx.coroutines types, keeping the same behaviour: it returns the compress result, or null when no stream opened, and the stream is always closed.

Today SaveBitmapToGallery extends SuspendLambda from a package named cl, implements a raw Function2 from il, takes and returns Continuation2 from al, builds its invoke call on Unit2.INSTANCE from wk, and casts the scope to a CoroutineScope in app.job. After compressing, it closes the output stream through Intrinsics.closeFinally, both on the error path (inside the rethrow's finally) and on the normal path with a null cause. The names are unclear and don't line up with the real runtime, so I'm moving everything onto kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines.

The closeFinally call is the one place where a straight import swap isn't enough. In the standard library closeFinally lives in kotlin.io.CloseableKt, not in Intrinsics, so I'll import CloseableKt and route both calls through it. The semantics I want to keep are the same: on the error path the original throwable is the primary failure and any close failure is attached to it, and on the normal path the stream is closed with no cause. The comment noting that the catch branch closes the stream itself remains accurate.

I also want Function2 to carry type arguments instead of being raw. The sibling AudioRecordingTask uses Function2<CoroutineScope, Continuation<? super Unit>, Object>, but since create and invoke here take plain Object parameters I'll go with Function2<Object, Object, Object>, matching what SaveMedalTempFile gets. The create override returns Continuation and the constructor takes Continuation; invoke still casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. Whether Intrinsics is still needed for other calls in the body needs a look; I'll keep the import for now.

The same migration goes through the other coroutine bodies — SaveMedalTempFile, AudioRecordingTask, PcmFileExistsCheck — and other files too, so the old aliases can eventually go. A test should check that a successful save returns the compress result, that no stream yields null, and that the stream is closed both when compress succeeds and when it throws, with the original exception propagating.